The reflective code that switches game modes in the GameModeSwitch addon repeats the same setup in five places, and in each one the local holding the boolean field "b" has a name that says nothing about what it is. The mc field beside it is clearly named, so this one stands out. Anyone reading or changing these blocks has to stop and work out what the variable holds. I want it to have a clear, descriptive name, the same in all five blocks, with no change in how mode switching behaves.

Each mode-switch branch does the same thing. It allocates a controller instance through unsafe.allocateInstance without running its constructor. It looks up the declared fields "b" and "a" on mgClass, makes both accessible, sets "b" to true and "a" to mc on the new instance, then stores the instance into the game object through f2. The handle for "a" is already called mcField, which tells the reader what goes into it. The handle for "b" is called doesX, which reads like an unfinished placeholder and says nothing about the field. It is a boolean flag written with true, so I'll call it flagField. That matches the existing mcField pattern and claims no more about the field's purpose than the code shows.

I'm only renaming, not merging the five copies into one helper, even though the duplication is obvious. A helper would be the bigger cleanup, but it would touch the control flow and the exception handling in every branch. The comments in the first block also point at a real subtlety: the fields are declared on "aj" but set on a "bt" instance, and Field.set throws IllegalArgumentException unless "bt" is a subclass of "aj". Refactoring that deserves its own careful change. Here I want a purely cosmetic edit that can be checked by reading alone.

The edge cases are mostly about getting every occurrence. In each of the five blocks the variable appears on its declaration, on the setAccessible call and on the set call, so fifteen references in all. If I miss one, compilation fails rather than behaviour going wrong, which is reassuring. The name flagField must not clash with anything else in scope in those blocks, which I'll confirm as I edit. The reflective string "b" stays exactly as it is, because that string is what resolves the field at runtime. The values written, the order of the two set calls, and the later store through f2 all stay unchanged.

Nothing outside this file refers to a method-local variable, so no other code needs to change. For testing there is no new behaviour to pin down. A successful build shows every reference was renamed. Manually switching through each of the five modes afterwards confirms the controller is still built and installed as before, with the flag set to true and the mc reference filled in. If any existing test covers the mode switching, it should pass unchanged.